The listener that handles the server's reply for a tab of the video/frame list doesn't build. It implements a callback interface with an unclear name instead of Volley's string listener. It also refers to fragment and activity fields that don't match what VideoListFragment and VideoMakerActivity use. It needs to work as a normal Volley response listener so the tab fills and shows its list again.

Right now StickerResponseListener implements c.c.b.p.b_2 and overrides a(Object). The fragment now creates its request queue with Volley.newRequestQueue and passes this listener to StickerRequest, so the listener has to be a Response.Listener<String> with onResponse(String). The body also uses the wrong names. It appends to VideoMakerActivity.imageData at owner.videoIndex, adds to owner.videoItems, and shows owner.recyclerView. The fragment, though, reads its tab index into someInt2, keeps its RecyclerView in ListVideo, and indexes VideoMakerActivity.categoryData in both onCreateView and showVideoList. I'll point the listener at those. For its own item list I'll use VideoitemInfoArrayList, which I still need to confirm is declared on the fragment. The other response listeners are getting the same interface swap, so I'll keep this one consistent with them rather than add an adapter around the old callback.

Parsing stays as it is. A missing key still stops the loop, keeps the items already added, and leaves the list hidden. The cast of response to String is now redundant but harmless. A test should check two things. First, a valid data array adds each item to categoryData at someInt2 and to the fragment's list, then shows ListVideo. Second, a missing key leaves the list hidden.